The web view screen still relies on ButterKnife's generated binding just to get its top bar and its container layout. It should find these two views itself, so the screen no longer needs ButterKnife, while still opening pages and reaching the app through the "android" bridge as before.

Today `bindViews()` calls `ButterKnife.bind(this)` and stores the result in `unbinder`. That fills the package-private `@BindView` fields `topBar` and `rootFl`. The activity has no click bindings, so the binder only does two lookups. I can make both fields private and assign them with `findViewById(R.id.top_bar)` and `findViewById(R.id.root_fl)`. The lookups must come first in `bindViews()`, because `WebViewHelper.createWebView(rootFl)` uses the container straight away. The settings setup and the `JsBridge` registration under "android" stay as they are.

One thing needs a look. `unbinder` will no longer be set here, so I have to check that `BaseActivity` guards against a null unbinder on teardown. I also need to confirm that `bindViews()` runs after the layout is set. A Robolectric test should launch the activity with a URL, check that a `WebView` sits inside the root container, and destroy it cleanly.